The channel package list loads channel icons through an in-house image wrapper (ImageService, ImageRequester, CacheMode, ImageTransition). The rest of the app is moving its image loading onto Glide, and this adapter should follow so that every list uses the same loader. When that is done, the channel icon should still show the transchannel placeholder while it loads, should fade in when ready, and should be cached on disk. Icons should also be center-cropped, as the match list logos already are.

Right now the channel row in ChannelPackageAdapter gets its icon from ImageService.forContext using the application context. It sets R.drawable.transchannel as the placeholder and calls applyDefaults. It puts ImageTransition.create() on the request's transition field and uses CacheMode.DEFAULT before calling into(channelIcon). The casts to ImageRequester on several steps are awkward, and the wrapper is a separate path from the other list adapters. MatchListAdapter, MediaListAdapter and MovieDetails are all moving to Glide in the same pass, so keeping a second loader here makes little sense.

I'll rewrite the request as a RequestBuilder<Drawable> built from Glide.with on the application context, loading iconUrl, with the same placeholder and centerCrop. The transition becomes DrawableTransitionOptions.withCrossFade(), matching the other adapters. The cache mode maps to DiskCacheStrategy.ALL, and I'll update the comment to say the request now caches everything on disk. I'm keeping the shape of the sibling adapters, with a local builder, a separate transition call and then diskCacheStrategy and into. That is better than writing one chained expression, because it keeps the code easy to compare across files. Glide builders return themselves from these calls, so the separate calls still apply.

The status logging and the dimming for status "0" stay as they are. The old wrapper imports are no longer needed, and android.graphics.drawable.Drawable is now needed. Any build dependency on Glide, and any leftover users of the old wrapper classes, probably still need a look elsewhere.

A test should render a row and check three things: the placeholder shows before the load finishes, the icon loads into channelIcon, and the opacity for status "0" is unchanged.